The view binder for ExternalActivity casts the result of findRequiredView to View even though it already returns a View. The cast is noise, and lint and IDE inspections flag it as a redundant cast. The binder should do the same thing without the extra warnings.

In ExternalActivity$$ViewBinder.bind, each lookup for toolbar and fragment_container is written as "(View) finder.findRequiredView(...)", and the result is stored in a local typed as View. The next step, finder.castView, already narrows the view to the field's type. Since findRequiredView returns a View, the outer cast does nothing except trigger redundant-cast warnings. I am dropping the cast on both calls. I am keeping the castView calls, the resource ids and the field-description strings exactly as they are, so the error messages and the binding order do not change.

The other option is to suppress the warning for the file. That hides the cause rather than fixing it. Other generated-style binders in the project probably have the same pattern and need the same cleanup. There is no new behaviour to test. A build with inspections should show the warnings gone, and ExternalActivity should still bind _toolbar and _fragmentContainer.